Opening a client's profile starts background location polling even though the user did nothing. The location switch only shows the saved choice, and that shouldn't start a service. Polling should start only where the program actually wants it.

Right now locationBackgroundSwitchChecked calls toggleLocationPollingBackground(true) whenever the switch reports checked. That includes the moment the view restores the switch to its saved state, so merely rendering the profile starts polling. The off path already guards on locationPollingModel.isLocationPolling() before showing the confirmation dialog. The checked path has no matching guard. A client profile, for example, ends up starting a service just by being opened.

I'll make the checked branch act only when polling isn't already running. I could try to suppress the switch listener while the saved value is being applied, but that touches the view. A presenter-side guard reuses the state check the off branch already relies on. There is an edge case: if the saved choice is on but polling isn't running, this guard still starts it. I should look at how the saved state is set to confirm whether that matters. The client profile test should assert that no service was started after the profile renders.